On the older login screen, tapping 注册 does not get a new user through sign-up. The registration screen should open on the phone-number step. After the user enters a new number and ticks the agreement box, the screen should move to the verification code step. A code sent to that number should then lead to the password step, and setting a password should leave the user registered and signed in, continuing to the profile-completion screen. This is how brand-new users first get an account from the older entry point, so it has to work end to end.

Today gotoRegister in LoginAct starts RegisterAct with a bare Intent and no hint of what it is for. The screen probably needs to know it is being opened to create a new account, and without that it likely falls into a different or undefined mode. Rather than building that Intent in LoginAct, I will give RegisterAct one clear entry point for the new-account case and have LoginAct call it. That keeps knowledge of the extras inside RegisterAct. Other callers that start RegisterAct still need a look to see whether they should use the same entry point.

The second cause is in PhoneCaptchaPasswordAct.interceptPush. It refuses any page push, with the toast "请先同意协议", whenever a protocol checkbox exists and is unchecked. The first page is pushed as the screen opens, before the user could tick anything, so the phone step can be blocked before it ever shows. The agreement only matters once the user tries to move forward. So I will skip the check while pageHandler's stack is still empty, and apply it to every later push. I prefer this to changing the checkbox's starting state or dropping the check for registration altogether, because the user still has to agree before leaving the phone step. This needs a stack-emptiness query on the page handler, which I have to confirm exists or add.

One edge case is a user who leaves the box unticked and taps next on the phone step. They should still get the toast and stay where they are, because by then the stack holds the phone page.

The test should walk the whole path from the older login. It clears any saved login, grants the permissions the screen asks for, taps btnGotoRegister and expects RegisterAct. It then enters a new number, ticks check_box and taps the right menu. At that point only the captcha field should be visible. The test requests a code and waits for the success hint "获取验证码成功!", fills in the code sent to that number, sets a password and submits. It should then assert that UserInfoCompleteAct is the next activity started, and that the test backend's token map links the current access token to that same phone number, so the user really is signed in.